The edit bar binding base, and its sibling binding bases, extend an in-house binding base class and take an in-house component type. They should sit directly on the standard AndroidX data binding library instead, so the generated-style holders behave like ordinary data binding classes and the custom layer can be dropped.

Today EditBarBinding extends BindingBase from the binding package and takes a BindingComponent, calling super with the view first, then 0, then the component. The abstract class holds final references to the EditText, the two ImageViews, the LinearLayout container and the title TextView, all set once in the constructor. To move onto AndroidX I switch the parent to ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the super call has to be reordered to keep 0 as the count. I keep the parameter list as it is so callers only see a type change.

Because ViewDataBinding declares abstract methods that BindingBase may not, EditBarContentBinding probably needs setVariable and onFieldChange implementations, and the other binding bases and their concrete subclasses need the same switch. EraseControlsBinding has to keep passing 1, not 0. A test should build the content binding and check that each view lands in the right field.